Several test classes each keep their own private copy of a "wait until something happens" helper and a "take the next item from a queue" helper. The copies differ in timeouts, in whether the main looper is idled, and in how failure is reported. I want these tests to share one set of waiting helpers, so they behave the same everywhere and the copies stop drifting apart.

In XMStreamComCtrlTest there is a private take(BlockingQueue) that, up to 100 times, idles the Robolectric main looper and polls the queue with a 50 ms timeout. If nothing arrives it returns null, so login() can hand a null back to a caller that doesn't expect it. There is also a private static await(BooleanSupplier) that sleeps 50 ms between checks, never idles the main looper, and asserts the condition at the end. Other test classes have their own variants. AppUpdateTest and ApiClientTest use a 10-second deadline with looper idling. AlbumActivityTest has waitFor with 25 ms steps. P2pConnectionManagerTest has outcome(), which throws an AssertionError after 200 polls. Because of this, the same kind of wait can time out differently, and a callback posted to the main looper can be missed depending on which test class runs it.

I'll delete both local helpers and statically import await from MonitorScreensTest and take from SpecApiTest. Those are the versions the other tests are being pointed at too. The unused imports go as well: shadowOf, Looper, TimeUnit, BooleanSupplier. I still need to check that the shared await idles the main looper, that the shared take idles the main looper as well, and what the shared take does on a timeout. If it fails loudly instead of returning null, login() gets a clearer error. The existing tests in this class should keep passing unchanged; their assertions stay as they are and only the wait helpers change.